MaterialBookFragment passes raw integer IDs, such as 2130771997 and 2131493058, wherever it needs an animation, color, drawable or layout. Nobody can tell from the code which resource is meant. The numbers also break as soon as resources are added or the R class is regenerated, and then the panel fades, the empty-state styling, the filter arrows or even the fragment's layout can point at the wrong resource. Every such reference in this fragment should point at its named resource, with no change in behavior.

Today the fragment uses literal integers in seven places. initAnimations loads its show and hide animations from two of them. The StateLayoutHelper setup takes the empty-state text color and error drawable from two more. highlightSelected and highlightNormal set the right-hand compound drawable on the filter TextViews from another pair. getLayoutId returns a bare number for the layout. These values are only valid for one particular build of R. Any resource change can shift them, and then the fragment silently loads some other animation, color or image, or inflates the wrong layout, with no compile error.

I want each of these calls to use a symbolic R reference: R.anim.panel_fade_in and panel_fade_out, R.color.empty_state_text, R.mipmap.ic_material_empty, R.mipmap.ic_filter_arrow_up and ic_filter_arrow_down, and R.layout.fragment_material_book_unit. I could add a comment next to each number instead, but that still leaves the code fragile. Named references make the compiler check that each resource exists. The names have to match what the numbers resolve to today, so I need to confirm each mapping against the current resource table and check that these resources actually exist under those names and folders.

The text colors 0xFFFF7400 and 0xFF333333 in the highlight methods are ARGB colors, not resource IDs, so they stay as they are. The getDrawable call is left alone too. Related files are getting cleanups of a different kind, but nothing there affects this fragment. Test by building, then opening the fragment and checking that the panel fades in and out, the empty state shows the right text color and image, and the filter arrows flip between up and down when selected.